The Flurry main-image listener still implements the old image-loading callback interface, while the rest of the ad code is moving to a unified vocabulary for load success and failure. This listener should fit the same callback contract as the other ad components, so Flurry rendering keeps working once the old bitmap-specific names are gone.

Right now MainImageLoadListener implements ImageLoadCallback and overrides onBitmapLoaded(Bitmap, long) and onBitmapFailed(String). On success it finds the image, logo, title and other views in adView.container, fills them, registers tracking and reports success. On failure it calls callback.onAdFailed with adView.container, adView and an ErrorMessage saying the main bitmap failed to load, then destroys nativeAd. Across the project, names are being aligned: FacebookNativeBase and NativeAd2 now use adRequest, renderData, formatErrors and onAdFailed instead of adContext/adHolder and the older methods. This listener has to follow, so it should implement AdCallback and its methods become onAdLoaded and onAdFailed, with the same parameters and the same bodies.

I only rename, with no behaviour change. Keeping the bitmap and animation-duration parameters means the success path works exactly as before. Whoever loads the image and calls this listener probably needs updating to the AdCallback method names, and I still need to check that. A test should confirm that a successful load fills the views and reports success, and that a failed load reports the failure before destroy is called.